The device-check login fragment no longer builds against the current login base class, view model and helper APIs, which the other login fragments already use. Please bring it in line so the device verification step compiles and works as before. Its behaviour should stay the same: send a code by phone or email, verify it, replay a cached password login or go to page 5, and continue after a successful auth result. Also make sure the prefilled phone number or email ends up in the right field, since the fields appear mixed up today.

Right now the fragment is written against an older surface. It overrides `getPageId()` and calls `initBaseViews()`. It builds its helper through `VerifyCodeViewHelper.factory.create`, uses a `viewModel` property, and reads Kotlin-style properties on the helper (`phone`, `code`, `isChinaRegion`, `verifyState`). The sibling fragments now use `getLoginType()`, `initStatusBar()`, `VerifyCodeViewHelper.create(...)` and a `loginViewModel` imported from `app.loginhost`. `LoginManager2` now lives in `loginkit`. So this fragment is probably the one left behind, and it fails to compile for that reason, not because its logic is wrong.

I plan a mechanical rename rather than a redesign, keeping each call site's meaning. Helper reads become `getAccount()`, `getVerifyCode()`, `isChineseAreaCode()` and `getCurrentSendState()`. The validators become `isPhoneNumberValid` and `isVerifyCodeValid`. On the view model the verify stream is now `getVerifyEvent`, while `wxEvent`, `authEvent`, `sendVerifyCode`, `verifyResetCode` and `loginByPassword` keep their names. On the cached request, `type` becomes `loginType` and `account` becomes `userName`. On `LoginInfo`, `isEnabled` becomes `enabled`, which fits the new setter extensions that write `enabled`. The manager calls `jumpTo` and `loginWithAuth` become `login` and `loginWithAuthData`, with the same callback, type and `LoginJumpParam` arguments. I could add small compatibility shims so the old names keep resolving, but that would freeze two vocabularies in place. The other fragments have already moved, so I follow them.

Two spots need more thought than a rename. First, the theme check: `ThemeConfig.isBlackStyle()` becomes `!ThemeConfig.isLightTheme()`. This is only equivalent if "not light" really means the dark style the `_b` drawables were made for, so I still need to check that there is no third theme state. Second, the inner `onJump` for auth data. It used to call `loginWithHost(loginHost.hostActivity, jumpParam.code)` and now calls `openLoginPage(requireActivity(), jumpParam.targetUrl)`. I should confirm that `targetUrl` carries what `code` used to, and that `requireActivity()` is safe there. The observer is tied to `viewLifecycleOwner`, so the fragment should still be attached when it fires.

The prefill in `updateVerifyMode` looks like a real mix-up. In email mode the code assigned the saved email to the helper's `phone`, and in phone mode it assigned the phone to `email`. With explicit `setEmail(email)` and `setPhone(phone)` the value goes to the field that matches the mode. This is probably the intended behaviour, and it is the one functional difference the user would notice.

Everything else should stay as it is. `isInputValid` still shows its own toast and returns false on an empty or invalid account or code. `submitVerify` still sends nothing when there is no send state, and otherwise refreshes the page until the verify event resets it. Only a cached request with login type 5 replays the password login; any other request, or none, switches to page 5. A disabled auth result still goes to page 5, and an enabled one still calls `phoneVerifyViewHelper.reset()` first. The code comments that describe this logic can stay, though a few still mention `verifyState` and `verifyEvent` by their old names.

Tests should pin down the following. In email mode the initial email lands in the email field, and in phone mode the phone lands in the phone field. `submitVerify` with a null send state never calls `verifyResetCode`. A successful verify with a cached type-5 request calls `login` and then `loginByPassword` with `userName` and the password. An enabled `LoginInfo` leads to `loginWithAuthData` and then `openLoginPage` with the jump's `targetUrl`. A check on the icon chosen in the dark and light themes would cover the inverted condition.